Our dialog helper class has no way to show a simple alert that offers a positive, a negative and a neutral choice together. Screens that need a three-way question, or an alert that must not close on back or outside touches, end up building their own dialogs. We want this supported by the shared helper so such prompts stay consistent.

DialogFactory has static helpers that build a dialog, call show() and return it, but none of them offers a title-plus-message alert with up to three buttons or control over cancelation. I am adding a showAlert overload that takes text and a listener for the positive, negative and neutral buttons. A second overload takes a cancelable flag, and the first one delegates to it with true, so that behaviour stays the default. Keeping one implementation avoids two copies drifting apart. Overloads like these are simpler here than a new options object, and they match the existing helpers.

A null negative or neutral text leaves that button out, so callers can ask for one, two or three buttons. The positive button is always set, even with null text, and that should probably be checked against how AlertDialog.Builder handles null. Tests should pin down that a null negText or neutralText omits its button, and that cancelable false keeps the dialog open on back and outside touches.